The class builder always adds the reload machinery to every class, even when reloading is switched off: the reload check at the start of each method body and the rewritten static initializer. Classes should only get that machinery when reloading is actually enabled.

Right now `Builder` passes a hard-coded `true` as the last argument to the `ClassProxyBuilder` constructor. That means the reload check from `emitCheckedInvoke` is emitted into every method body. The original static initializer is also always moved to `__rebel_clinit` and replaced by a generated one. None of this depends on configuration. I want that argument to come from `RebelFeatures.isRebelEnabled()`, so the feature setting decides it in one place and the delegate logic stays untouched. I'll also update the class comment so it says all of this happens only when reloading is enabled.

The other branch matters too. When the flag is false, `ClassProxyBuilder` probably gives the class its own accessor type instead of the shared `AccessorBase`. `ClassManager` therefore has to define that interface in `defineAccessorInterfaceClass` and hand `__jr_update__` a proxy of the right type. I still need to check that `RebelFeatures.isSharedAccessor()` agrees with this flag.

Tests should cover both settings. With reloading enabled, `ReloadIT` should show that changed bodies, added fields and an added static field initialised by the new static initializer all take effect. With reloading disabled, an unchanged class should still load and run normally.